The accessors on ItemResponse have names that don't match the menu fields they read. getItemPrice returns the menu name, getItemName returns the menu type code, and getItemNote returns the availability message. Callers in the main and settings screens are hard to read and easy to get wrong. Rename the accessors after the fields they return, with no change in behavior.

Each getter in ItemResponse reads a MenuFields key through fieldAccessor, but the names describe a different domain. getItemCode reads getMenuCode. getItemName reads getTypeCodeKey. getItemPrice reads getMenuName. getItemUnit reads getTypeCode. getItemStatus reads getAvailableYnKey. getItemNote reads getAvailableMsgKey. isNotBlank negates a comparison of the uppercased availability flag with BridgeMessage.decode(""). I'm renaming each method after the key it reads. That gives getMenuCode, getMenuTypeCode, getMenuName, getTypeCode, getAvailableYn, getAvailableMsg, and isAvailable in place of isNotBlank. isEmpty stays, but it now calls getMenuTypeCode. Keeping the old names as deprecated aliases would leave the confusion in place, and the callers are few, so a clean rename is better.

The bodies stay as they are, except that isEmpty and isAvailable call the renamed getters. The same keys are read, the comparisons keep the same FcmUtils.decodeString("") and BridgeMessage.decode("") arguments, and the toUpperCase calls remain. There is one trap here. getMenuCode already exists as a static on MenuFields, and the renamed getAvailableMsg() sits next to an existing method that returns a JSONObject through getRecord(MenuFields.getAvailableMsg(...)). That method's name is outside the hunks, so I still need to check that the new String getAvailableMsg() doesn't collide with it. Callers in SettingMainActivity and MainActivity have to switch to the new names while keeping the same field-to-setter mapping. A test should check that each renamed getter returns the same value for a given record as its old counterpart did.